Code outside the transaction filter bottom sheet needs to reach its listener, its selected transaction codes and its view binding, but all three are private, so that code cannot compile or work. They should be reachable from outside, and the sheet should still report only when Done is pressed.

At present FilterTransactionFragment keeps its TransactionLogger listener, the selectedTransactionCodes list and the lateinit FilterTransactionFragmentBinding private. Any helper class that reads or updates them on the fragment's behalf probably fails to compile for that reason. The related FilterByCategoryBottomSheet needs the same treatment for its categoriesInterface and selection lists. I could add dedicated accessor methods or pull that logic back into the fragment. But a non-private Kotlin property already gives a getter, and a setter for var, so widening the visibility is the smallest fix. It changes no behaviour inside the class. transactionTypeList and viewAdapter can stay private.

A few edge cases. binding is lateinit, so outside code that touches it before the view exists gets UninitializedPropertyAccessException. selectedTransactionCodes is a var, so callers can swap in a whole new list, not just change the current one. A test should set the selected codes from outside the sheet, press Done, and check that the listener gets exactly those codes. It should also check that nothing is reported before Done.